The shared formatting helpers in the base list adapter have names that say nothing about what they format, such as formatValue, formatText, formatName, formatCode and formatLabel. Worse, formatDate produces an order status label, while the date is formatted by a method called formatName. Anyone writing or reading an adapter has to open the base class to know which helper to call. The helpers should be named for what they display, with parameter names to match, and every adapter should keep showing exactly the same text.

Each protected helper in ErrorListAdapter only forwards to one DisplayLabels or PriceFormatter call, passing getContext() to the DisplayLabels ones: days to ship, stock type, date, shipping with quote, ship type, order status and quote status. I want each method and its parameters named after the label it returns, and I want to leave the behaviour alone, including the fixed false and true flags. The catch is formatDate. Today it means order status, and the new date helper takes that same name with the same String signature. So I cannot keep the old names as deprecated forwarders beside the new ones. A forgotten caller would also still compile and quietly show a date-formatted status instead of a status label.

Because of that, I have to update every caller in the same step. QuoteHistoryDetailAdapter, CommonItemAdapter, both UnfitItemAdapter classes, ConfirmItemAdapter, OrderHistoryDetailAdapter and OrderCheckItemAdapter all call these helpers. In OrderHistoryDetailAdapter I also rename the local formattedDate to statusText, since it holds a status. Each rename and its callers need checking one against another, not just relying on the build. Any subclass that overrides an old name would silently stop overriding it, so that still needs a look. expressType going through the stock-type formatter looks odd, but I keep that as it is. A test should pin down that each helper returns the same string as its DisplayLabels or PriceFormatter call, and that the order history row shows the order status label and the formatted ship date in the right places.